On the profile form, the birth-date field shows its "tap me" prompt, but tapping it does nothing, so there is no way to give a user a date of birth. Tapping the field should open the app's date picker. The picked day should then appear in the field in the device's medium date format and be stored with the user when the form is saved. A user who never touches the field should still be stored with the form's "no date" value, because the backup writes that value as it is. Both behaviours need test coverage.

Today BaseProfileFragment never puts a click listener on dateView. The line that would attach an ActionClickListener of kind 4 is commented out, and so is its import. The reason is that ActionClickListener's default branch, which is the birth-date picker, sits in the excluded copy listed in excluded-sources.txt. That branch needs DatePickers, FragmentManagerHost and DateSelectionHandler. The form still calls updateDateText, so the field shows the tap_me text and nothing else ever happens.

The fix is to supply what that branch needs and put it back. I will bring the default kind back into ActionClickListener, drop it from the excluded copy and shorten that copy's header, which leaves only kind 3 waiting. Then I will uncomment the listener and import in BaseProfileFragment. Kind 4 has no case of its own, so it lands in the default branch. As the cut copy shows, that branch opens the picker on the form's own year when a date is set, or else on a year 18 years back. The picked date comes back through a DateSelectionHandler of kind 5, which I am writing now. It implements DateSetCallback and reaches the form through the listener's secondary field. I will make it throw on an unknown kind so a wrong wiring fails loudly instead of being ignored. Whether DatePickers and FragmentManagerHost already compile as the branch expects still needs a look.

The edge case is the form's calendar when no date has been set. It holds Long.MIN_VALUE, which falls in the BC era. Calling set(year, month, day) on it would keep that era and the leftover time fields. So the handler clears the calendar first and then sets the date. That gives the picked day in the current era at local midnight. Afterwards the handler calls updateDateText so the field shows the new date. The "no date" marker itself must not change: a user added without touching the field is still stored with Long.MIN_VALUE.

In UsersTest I will add a birthDate helper. It reads dateOfBirth through userDao.getUserById off the main thread and turns any failure into an AssertionError, like the helper above it. The existing add-user test gets one more check: Ann, added without a date, is stored with Long.MIN_VALUE.

A new test will open UserManagerActivity for the first user and check that the field reads tap_me. It then clicks the field and finds the DatePickerFragment by its class-name tag. It sets the picker to 1961, month 4, day 17 and presses ok_button. It checks that the field shows that day in the medium date format. To build the expected value it uses a cleared Calendar, so the test also pins down the midnight, current-era result. Last, it saves through menu_itemmain_save, waits for the stored milliseconds to match, and asserts the match.